Procedures that apply the mod's own status effects, such as the eye-on-a-stick use procedure and the hit procedure, wrap each registry lookup in a redundant cast to the effect type. That clutter should go so the effect-application code reads cleanly and consistently across procedures. Behaviour must stay the same.

When the player finishes using the eye on a stick, the procedure applies two effects. One is CONFUSED from TheEyesAreBackModMobEffects and the other is MobEffects.f_19604_. Both last 80 ticks at amplifier 0 with no particles, and both are applied only when m_5776_ is false on the entity's level. The CONFUSED lookup is cast to MobEffect before it goes into MobEffectInstance. The registry object's get() probably already returns a MobEffect or a subtype, so the cast does nothing except force an import of MobEffect. I'll drop the cast. MobEffect is then unused, so that import goes too.

HitProcedure has the same pattern for EYE_SICKNESS and JAUNDICE, so I'll clean it the same way. Any other procedures that cast these lookups probably need the same change. The main risk is that a registry entry is typed more loosely than MobEffect, so I need to confirm that every affected file still compiles. A quick in-game check is enough: using the item should still give both 80-tick effects, and hits should still apply their usual durations.